Pushes of type "popup" are meant to show a popup with the push's text and image, and its OK button should do exactly what tapping that push's notification would do: open the link for "url" or "newmannamcall", place a call for "call", open the dialer for "dial", and otherwise open the intro screen. Today the mapping from a push's type and url to what gets opened lives only inside the notification code, so the popup cannot reuse it. Without a shared answer, the notification and the popup would drift apart and users would get different results from the same push.

Right now showAlarm in FCMService works out the destination itself. It compares stype against "newmannamcall", "url", "call" and "dial" and builds a PendingIntent in each branch. The first two use ACTION_VIEW on the url, "call" uses ACTION_CALL, "dial" uses ACTION_DIAL, and anything else opens IntroActivity. All five branches call PendingIntent.getActivity with the same request code 0 and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The only thing that really differs between them is the Intent. The popup activity needs that Intent, not a PendingIntent, because it calls startActivity directly when OK is tapped, and it has no FCMService instance to call into.

So I will pull the Intent selection into a public static method, alarmIntent(context, stype, url), that returns a plain Intent. showAlarm then wraps it in a single PendingIntent.getActivity call with unchanged request code and flags. PushPopupActivity calls FCMService.alarmIntent with its "type" and "url" extras. Making it static avoids needing a service instance, and passing Context lets the fallback still build an explicit IntroActivity intent. While I'm there I'll merge the identical "newmannamcall" and "url" branches into one condition. Leaving the logic duplicated in the popup would be simpler today but would invite drift, which is exactly what the popup's OK is supposed to avoid.

There are edge cases to keep. stype must be non-null, or equals throws; the existing comment says so and I'll carry it over. That matters more now because the popup reads "type" from its own extras, and whatever starts the popup probably needs to guarantee that extra is set, so that needs a look. "call" still uses ACTION_CALL and so still depends on the CALL_PHONE permission. From the popup, startActivity will fail differently than a PendingIntent would if the permission or a handler is missing, so that path may deserve checking. A null url with a url-type stype would break Uri.parse just as before.

A test should pin down that alarmIntent returns ACTION_VIEW with the parsed url for both "url" and "newmannamcall", ACTION_CALL for "call", ACTION_DIAL for "dial", and an intent whose component is IntroActivity for an unknown type. It should also confirm that showAlarm still produces an immutable PendingIntent for each case.